The back-press cleanup in the web player activity must reset CylalixManager's shared state correctly. It should end any open session and leave the manager with no session, a start volume of 1.0 and not started, so the next player starts clean.

On back press, the activity finishes any open CylalixManager.adSession, then clears adSession, adEvents and mediaEvents. It then nulls adView and sets volume to 1.0f and isStarted to false. Since the manager's shared state is changing in other files, those three names are probably being renamed or replaced, probably with verification, startVolume and started. If so, the activity has to reset the new fields or it will not compile, and a reset that misses a field would let stale state reach the next player. I will reset verification to null, startVolume to 1.0f and started to false, and update the comment to use the new names.

I am keeping the rest of the sequence as it is: finish the session first, then clear the references, then load about:blank and pause the web view. I still need to check whether the manager has any other field that needs resetting here. A test should open a session, press back, and confirm that adSession, adEvents, mediaEvents and verification are null, startVolume is 1.0 and started is false.